Several methods in the card container's open/close animation code, and similar launcher animation code elsewhere, name local variables with the "m" prefix that our style keeps for member fields. Examples are mOpenAnimeSet, mCloseAnimatorSet and mOpenBackgroundMaskAnimator. Readers and the style checker take these for fields, which hides what is really instance state, such as mOpenCloseAnimator. These locals should follow the plain camelCase convention, and the method docs should match. Animation behaviour must stay exactly the same.

The open path builds an AnimatorSet in a local called mOpenAnimeSet. It attaches a listener, stores the set in the real field mOpenCloseAnimator, chains the scale, fade, pin, translate and mask animators onto it, and starts it. The close path does the same with a local mCloseAnimatorSet, whose duration is CLOSE_ANIMATE_DURATION scaled by initProcess. The helpers that create the background mask animators, and the one that creates the container scale animator, also return locals whose names carry the "m" prefix. animateCloseBackgroundMask keeps the result of createCloseBackgroundMaskAnimator(1f) in a local called mCloseAnimatorSet, even though it is a single ObjectAnimator. In each case the prefix falsely tells the reader that the value lives on the instance.

That is the core problem. `this.mOpenCloseAnimator = mOpenAnimeSet` reads as one field being copied into another, when it is really one of the two places where a freshly built set becomes instance state. The fix is a plain rename: drop the "m" and lower-case the next letter. That gives openAnimeSet, closeAnimatorSet, openBackgroundMaskAnimator, closeBackgroundMaskAnimator and containerScaleAnimator. The @return tags in the Javadoc of createOpenBackgroundMaskAnimator and createCloseBackgroundMaskAnimator name the old locals, so they change too. Otherwise the docs would point at names that no longer exist. I keep the rename mechanical and do not rename for meaning. For example, the local in animateCloseBackgroundMask becomes closeAnimatorSet even though it holds an ObjectAnimator. A better name there could be a separate cleanup.

Before renaming, I need to make sure no new name collides with an existing field or parameter. If the class already had a field called, say, closeAnimatorSet, the local would shadow it and the code would still compile, which is easy to miss. I'll search the class for each new identifier. The field mOpenCloseAnimator must keep its name, because it really is a field. Other "m"-prefixed names in animateClose, such as mCloseScaleAnimator, mCloseFadeAnimator, mClosePinBntAnimator and mCloseIconAnimator, still need a look to see whether they are fields or locals. mCloseScaleAnimator at least is declared inside the method. I'm keeping this pass to the names listed above rather than widening it.

Reflection is the one place a rename could change behaviour, and the comment near the container scale animator warns about it. ObjectAnimator finds setProcess through the "process" property name. That lookup uses the PROCESS_PROPERTY string and the setter's name, not the local that holds the animator, so renaming containerScaleAnimator is safe. The same holds in the swipe handler, where mLauncherScaleX and mLauncherScaleY become launcherScaleX and launcherScaleY. The "ScaleX" and "ScaleY" property strings passed to ObjectAnimator.ofFloat stay as they are, and only the local float carrying the start value changes name.

Other files with the same pattern change alongside this one. In the swipe handler, calculateScaleAnimatorX and calculateScaleAnimatorY get the same treatment, and further files probably need it as well. Where a style checker flags the prefix on locals, I'll let it decide what counts as done, rather than my own reading.

There is no new behaviour to test, so the goal is proving nothing moved. The build has to compile with no new shadowing warnings. Any existing tests of the card open/close animation should still pass: mOpenCloseAnimator should end up as the started set on both paths, and the close duration should still scale with initProcess. The mask animators should still use CARD_BACKGROUND_MASH_DURATION, and the close mask listener should still run its cleanup at the end. A quick manual open and close of a card, plus a swipe-home gesture, would confirm that the reflective process and scale properties still animate.